On the home screen, pulling to refresh a second time while the first refresh is still loading makes the lists come out wrong. When the replies to the earlier pull arrive after the later pull has started, their items get added again, and the categories, all-products, featured and best-seller grids can show some items twice. After any number of quick pulls, each grid should list every item exactly once, the same as after a single refresh. Only the newest request for each section should decide what that section shows.

The home fragment loads four sections with AsyncTasks: GetKategori, GetBarang, GetProdukPilihan and GetProdukTerlaris. Each one's onPreExecute shows a shimmer, and for the featured and best-seller tasks it also resets the backing list (barangItemsPilihan, barangItemsTerlaris). Each onPostExecute then hides the loading views and fills the list from the JSON. No task checks whether it is still the current one. If a second pull starts before the first pull's tasks have finished, both generations run onPostExecute in turn. The later reset is followed by two sets of appends, so rows are duplicated. The category and all-products grids probably have the same problem through their own lists.

I want the reply to be thrown away unless it belongs to the latest request. Cancelling the earlier task is an option, but cancel() does not reliably stop a doInBackground that is already blocked on the network. The late result would also need a check in onCancelled, so I would still need a guard. Disabling refresh while a load is running would change the behaviour users see. The simplest fix is a field on the fragment for each task type. onPreExecute stores `this` there, and onPostExecute returns at once if the field now points to a different instance. Both callbacks run on the main thread, so the field needs no synchronisation. The latest request always wins, even if its reply comes before the older one.

There are edge cases. For GetBarang, a stale reply returns before `loadingMore = false` runs, so the flag waits for the current request, which is what I want. The loading and shimmer views are also left alone by a stale reply, so the current one hides them. Paging through GetBarang when scrolling to the end starts a fresh instance too. Only one paging request should be in flight while loadingMore is set, so the guard should not drop real pages, but I should check how the scroll listener starts them. I also need to check where these tasks are created, to be sure every execute goes through onPreExecute. AsyncTask always calls it, so that holds.

The test should wait for the first load of 25 products and record the text in all four grids. It then holds the executor, pulls twice so the first pull's work answers only after the second pull, releases the held runnables and idles the main looper. Each grid should then match what it showed before, with every item once.